The video playback listener's callbacks have ad-style names that don't match what they do. For example, onAdLoaded actually signals playback completion, and onAdClicked signals video loaded. Every implementer is misled by this. Rename the callbacks after the video events they really report, so the listeners are readable and harder to wire wrong.

Today AdStateListener declares onAdShown, onAdClosed, onAdClicked, onCountdown, start, onAdComplete and onAdLoaded. The player drives them as video lifecycle events. The native implementations make the real mapping plain: onAdShown forwards to onVideoInit, onAdClosed to onVideoLoading, onAdClicked to onVideoLoaded, onCountdown to onVideoReady, start to onVideoStart, onAdComplete to onVideoPause, and onAdLoaded to onVideoCompleted. The reward activity even needs a comment warning that onAdLoaded, not onAdComplete, means completion. The fix is to rename rather than reroute. The player's call order stays correct, and only the labels lie. Rewiring which event fires each method would change behaviour in every consumer.

In the interstitial's anonymous listener, each override gets the matching new name. The volume button still becomes visible in onVideoStart, and the other bodies stay empty. The parameter of onVideoReady carries a duration, per the interface doc, and the interstitial still names it remainTime. That naming is probably worth a later look. Every implementer has to be renamed in the same change, or the build breaks, so the other listener classes need updating too. A test should pin down that the player invokes onVideoComplete at end of playback and onVideoStart on start. That way the mapping can't silently drift again.